PricingItem in app.pricing.dialog depends on the in-house helpers app.util.Checks and app.text.StringFormatter. The pricing dialog code should rely on the Kotlin runtime intrinsics and plain JDK calls, so the project's own helper classes are no longer needed. Equality and the toString text must stay as they are.

Today PricingItem.equals compares title and pricing with Checks.areEqual. toString builds "PricingItem(title=..., pricing=" in a StringBuilder and hands the end to StringFormatter.appendAndClose, which I take to append the pricing and a closing ')'. The rest of the pricing dialog package is moving the same way: PricingItemViewHolder, DatePickerChangeListener and DateDialogClickListener switch from Checks to kotlin.jvm.internal.Intrinsics. PricingItem should follow so the package stops pulling in app.util and app.text.

Intrinsics.areEqual is null-tolerant equality, which matches what Checks.areEqual probably does, so equals should behave the same. For toString I could find a matching Kotlin helper, but chaining append(pricing), append(')') and toString() on the StringBuilder is simpler and needs no import. A test should check equals with null fields on either side, and check the exact toString text, including a null pricing rendered as "null". After this I still need a look at whether anything else uses StringFormatter or Checks before those helpers can go.